The pay screen class ZetPay_01 keeps its item table in a field called PAV_STR. It holds, per item, the list label, the price and the side-panel text. "PAV" reads like a typo of "PAY", and the name is hard to search for. It is also inconsistent with the cleanup of other misspelled names elsewhere in the project, such as the race-type and protocol handlers. The field should be named for what it holds so the pay screen is easier to read and maintain. Nothing about what the screen draws or how purchases behave should change.

The pay screen draws its item list from a public two-dimensional String table. Each row gives a label like "100000金豆", a price like "4.88元" and a side-panel line. The doc comment says there must be VIEW_COUNT rows in the same order as geshu. The draw loop reads column 0 and column 1 for each of the VIEW_COUNT rows. The side panel reads column 2 at indexState in two separate branches. The only problem is the field name PAV_STR, which reads as a slip for PAY_STR.

I'm renaming the field in place to PAY_STR and updating every read: the two drawString calls in the loop and the two indexState reads in the side panel. I'm not restructuring the table into objects or splitting the columns into separate arrays. The goal is a pure rename that keeps the same rows, strings and drawing coordinates. Anything larger would mix a behavioural change into what should be a safe cleanup. The same rename-only approach is being applied in other classes, for example racktype becoming raceType, textt becoming askBuyText, and the proprotocols methods becoming protocols. Keeping this one consistent with them makes sense.

The field is public, so other classes may reference ZetPay_01.PAV_STR. I still need to search the whole project for that name, including any sibling pay-screen classes that copy the pattern, and update them. Otherwise the build will break. Reflection or string lookups of the name seem unlikely, but the same search would turn them up. A test, or a quick manual check, should confirm the project compiles with no remaining PAV_STR references. It should also confirm the pay screen still shows the same five labels and prices, and the correct side text for each selected index.